The prayer notification screen has several bugs. Switching between the before and after options puts the starting hour and minutes back, but it keeps whatever AM/PM the user reached. For example, 11:59 AM stepped forward to PM comes back as 11:59 PM. Saving fails when the phone's language is not English, such as Arabic, because the AM/PM text cannot be read back. Opening the screen with an empty time crashes it. On a phone with no vibrator, tapping the vibration option leaves its icon stuck on "stop". The screen should restore the full time, save correctly in any language, open with no time given, and only show "stop" when vibration actually plays.

Today the screen stores `hourInitial` and `minutesInitial` when it first fills the fields. The restore block that runs on switching direction copies those back into `hour` and `minutes`. There is no matching stored value for `amOrPm`, so the marker keeps whatever the plus/minus buttons last set. Crossing 11:59 forward flips it to "pm", and that survives the reset. I'll keep the marker's starting value alongside the other two, set it where `amOrPm = am_pm` is assigned, and restore both the variable and `binding.amOrPm.text` in the reset.

The save path calls `convert12HrTo24Hr`, which parses with `SimpleDateFormat("hh:mm a", Locale.getDefault())`. The marker text is English, as `convertTimeFormate2` writes it, regardless of the device language. Under a locale like Arabic the `a` field expects a different marker, so parsing fails. I could localise the marker everywhere instead, but that would touch the formatting side and the plus/minus logic that compares against the English text. Pinning both formats to `Locale.ENGLISH` matches what is actually written, and I'll update the doc comment to say so. The output "HH:mm" is digits only, so English there keeps the stored digits Western rather than locale digits.

For the empty extra, `time?.split(":")` on "" yields a single empty element, and `parts?.get(1)` throws. Using `getOrNull(1)` leaves `min` null, which the per-prayer `when` probably overrides from stored preferences anyway. I still need to check that a null `min` is handled further down when nothing is stored.

The vibration handler sets the stop icon before checking `hasVibrator()`, but the delayed revert to play only runs inside that check. On a device without a vibrator the icon never comes back, so the stop icon belongs inside the check.

A test should cover a full sequence. It should open Fajr at "11:59", press plus, and see "pm". It should then switch to pre-adhan and see "11:59 AM". With the default locale temporarily set to Arabic, pressing done should store hour "11" and minute "59". The test should restore the locale in a finally block. It should also confirm that Isha opened with an empty time shows its "Isha Notification" title instead of crashing.